The withdrawal-security test for turning on address-book-only withdrawals only enters the correct authenticator code. It never checks that a wrong code is refused. The test should prove the setting stays off when a bad code is entered, and that it turns on only after the right code. Without that, a dialog that accepts any code would still pass.

Today the test flips the address-book-only switch and waits for the verify dialog. It commits `server.authenticatorCode(email)` into `thirdCodeInputField` and then waits for the profile to gain `withdrawAddressBookOnly`. That covers only the success path. I want the same input connection to first receive a wrong six-digit code. I pick it so it can never match: "000000", unless the right code happens to be "000000", in which case "111111". After that I wait until the server has received `/private/stepCheckCode`. The refusal is asynchronous, so I sleep briefly and idle the main looper. Then I assert that no `/private/withdrawAddressBookOnly` request was sent.

I use `server.received`, not the profile state. It tells me directly whether the client went on to save the setting, and a profile check could lag. Next I clear the field with `deleteSurroundingText(6, 0)` and commit the right code on the same connection. That also shows the dialog recovers after a failure. The existing wait for the saved profile then covers the success path. The sleep is a compromise: there is probably no visible refusal state to poll on, so a fixed wait plus idling is the practical choice. I need `assertFalse` imported. The test relies on the fake server actually rejecting a mismatched code at the step-check endpoint. I should confirm that still holds, since other tests now bind authenticator secrets and stop hard-coding codes.